A static method call made through LxProxyManager does not give the caller the method's return value. It yields the handle of the request object instead. Callers need the actual return value, and that value should come back with its proxy manager set so it can be used right away.

Right now the static-invocation path builds an LxStaticMethodInvocationRequest, submits it, casts the response to LxObjectRequest and returns getHandle(). That is a handle, not the result of the invoked method, so callers get the wrong thing back. The response is really an LxMethodInvocationRequest, which carries getReturnValue(), so I cast to that and return its return value. This probably relies on LxStaticMethodInvocationRequest being a subtype of LxMethodInvocationRequest, and I should confirm that.

A returned object has to be usable, so it needs its proxy manager. The response handler already sets the proxy manager on a request's object before postResponse wakes the waiting thread. I extend that step: when the request is an LxMethodInvocationRequest with a non-null return value, I set LxProxyManager.this on the return value too. The null check covers void or null results. A test should invoke a static method, check that the returned value is the method's result rather than a handle, check that its proxy manager is set, and check that a null return comes back as null.